The background scan that rebuilds the installed-app cache clears it and adds entries without holding the manager's lock. Other threads that read or change the cache under that lock can therefore see or cause inconsistent state mid-rebuild. Cache mutations during the scan should be serialized with every other cache access.

The loading routine calls getInstalledPackages(0), then clears appCache and adds an InstalledAppItem for every package except our own. Neither step takes `lock`, even though the cache is probably touched under that lock elsewhere, for example from the package listener callbacks. A package add or remove can arrive while the scan runs. That can interleave with clear() or addApp() on an unsynchronized structure and corrupt it or drop entries.

I'm taking `lock` around clear() and around each addApp() on its own, rather than around the whole loop. Building an InstalledAppItem queries the PackageManager and can be slow, so it stays outside the lock and readers aren't blocked for the whole scan. The cost is that other threads can observe a partially rebuilt cache. The existing comment already accepts a partial cache when the scan is cancelled, so that matches current intent. A test should run the scan while another thread mutates the cache concurrently, and check that no exception occurs and no entries are lost.